The store details screen's view contract uses photo-screen names: showPhoto fills in a store, showCaption dials a phone number and showCredit opens directions. These names mislead anyone reading the presenter or the fragment. The contract's methods and its description should say what each call actually does.

Right now the PhotoView interface describes a photo screen with an image, credit and caption. StoreDetailsFragment implements it, and its methods do store work. showPhoto loads the merchant image with Picasso and fills in the store fields. showCaption starts a dial intent for a phone number. showCredit builds a directions intent from an address and starts it only when some activity can handle it. StoreDetailsPresenter passes a formatted address to showCredit and a phone number to showCaption, so the names hide what actually happens. I'll rename them to showStore, dialPhoneNumber and openDirections. I'll also fix the parameter names and rewrite the interface Javadoc to match.

This is a rename only. The address-is-kept behaviour, the null checks, the analytics calls and the resolvable-intent check all stay as they are. Every caller has to move with it: the presenter's address and phone handlers, and StoreDetailsObserver.showStoreDetails. Any test doubles of PhotoView probably need updating too. Tests should confirm that onPhoneClicked calls dialPhoneNumber and that a non-empty address triggers openDirections. Renaming the interface itself could follow separately.